When a pull-to-refresh on the recommend feed fails, for example because the server returns an error, scrolling to the bottom afterwards should still load page 2. Today the feed's page position can end up wrong after a failed refresh, so the user may see a skipped or repeated page.

The recommend feed in RecommendFragmentNew pages through index_page_enhance using a page_no field. The pull-to-refresh path probably moves its page counter before the request comes back, either resetting it or advancing it. It then leaves the counter in that state when the request fails. The next load-more then asks for the wrong page. I want the feed's page state to change only when a refresh succeeds, so a failed refresh leaves load-more where it was. The fragment's refresh and failure handling still needs a close look to confirm where the counter moves.

To pin this down, I add a test. It makes the fake server answer index_page_enhance with Reply.status(500) and swipes the feed down by 400 to trigger a refresh. Then it scrolls to the end and asserts that the last request's page_no is "2". Restoring the normal handler with new StartArea().register(Host.server) must happen in a finally block, so that a failing swipe doesn't leave later requests, and other tests, receiving 500s.